The wizard panels' matches and apply hooks declare a checked exception called ConfigException3. The name is unclear and does not say what went wrong. These hooks should declare an exception whose name says that applying a step failed. That would make the hooks' contract readable to anyone who overrides them.

Right now the WizardPanel base class declares matches(Action) and apply(Action) as throwing ConfigException3. Every subclass that overrides them repeats that clause, including StandbyCommand, the routing panels, the STP panels and the cluster tasks. The name is unclear, and it tells nothing about the failure. These hooks push configuration to a device or check that a step can proceed, so a name like ApplyException fits. I'm only renaming the declared exception type. The method bodies stay as they are, including StandbyCommand's candidate handling and its virtual IP check.

Because this is a checked exception on an overridden method, the base class and every override have to change together. An override cannot declare a checked exception that its superclass method doesn't. Any throw sites, catch blocks and imports that still name ConfigException3 probably need updating as well, and I still need to look for them. No behaviour changes, so a clean compile across all panels is the real test. A quick check that a failure thrown from matches still reaches the wizard's handler would confirm the rename carried through.